The loan map screen's tests only cover the place shown first. Nothing checks that tapping a different place on the map replaces the name and address in the info card and that calling then dials that place's number rather than the first one.

The existing map tests open the screen through the openMap helper with a keyword such as "不动产登记", wait for the info card's key_word_name text to fill in, and check that calling starts an ACTION_CALL intent whose data begins with "tel:021-". That proves a number is dialled, but not which one. If tapping another place updated the card but left the stored phone number from the first result, nothing would catch it. A regression like that is easy to miss, because the prefix check passes for any 021- number.

I am adding a test that opens the map, waits with TestServer.waitUntil until the name is set, and then clicks the first child of the R.id.map view group. In the test setup that child is probably a place marker. The test then checks the exact name "浦东新区不动产登记事务中心" and the address "上海市浦东新区浦东南路2150号" in address_tv. It calls through the existing call helper and checks the exact URI "tel:021-50000101". The exact values tie the card and the dialled number to the same tapped place. Only the test file needs the ViewGroup import; no app code changes.